Derived-attribute accessors in the generated entity classes throw SdaiException with bare numeric codes: 500 from test methods, 280 from setters, unsetters and create methods. A reader has to know what 500 and 280 mean in the SDAI error table, and any later renumbering would leave these calls silently wrong. The codes should be expressed through the existing named constants on SdaiException, consistently across every affected class, so the intent ("function not available" and "attribute not valid" for a derived attribute) is readable in the source. Behaviour for callers must stay exactly the same.

Right now, in CActuated_kinematic_pair$universal_pair_with_range, every accessor that makes no sense for a derived attribute ends in a hard-coded exception. testDim, testName, testAssociated_link_representations_1 and _2, and testSkew_angle all do `throw new SdaiException(500)`. setName, unsetName and the set/unset pairs for T_x, T_y, T_z, R_x, R_y and R_z all do `throw new SdaiException(280)`. The comments near these methods already explain the idea: a derived attribute has no set/unset state, and assigning to it is invalid. The numbers themselves explain nothing.

The underlying need is readability and robustness. SdaiException already defines symbolic codes, and I understand 500 to be FN_NAVL (function not available) and 280 to be AT_NVLD (attribute invalid). Swapping the literals for SdaiException.FN_NAVL and SdaiException.AT_NVLD keeps the thrown code identical, as long as those constants really carry 500 and 280. I still need to open SdaiException and confirm the values, because the whole point is a behaviour-neutral change. If they differ, callers that inspect the error id would see a different value.

I considered a shared helper on CEntity, something like a throwDerived method, or a common base for derived accessors. That would touch many generated-style classes' structure and change stack traces for no real gain. The code already calls the SdaiException constructor directly everywhere, so keeping that shape and only naming the argument is the least invasive route. I'm also leaving the messages alone: the one-argument constructor stays, and no descriptive text is added, so the exception output doesn't change beyond what the code implies.

Edge cases are minimal. The methods keep their signatures and `throws SdaiException` clauses. The getters and static attributeX methods between them are not touched. The test methods still throw instead of returning false, which is deliberate per the existing comment. I'll take care not to mix up the two codes. Test methods map to FN_NAVL. Set, unset and create map to AT_NVLD.

The same pattern appears in many sibling classes, and they should all change together so the codebase is consistent. That includes the A3m equivalence criterion classes (testAccuracy_types, createAccuracy_types, testComparing_element_types, createComparing_element_types, the Compared_element_types pair, and the Measured_data_type pair) and CDetailed_report_request_with_number_of_data. In that last class, the inline comment mentioning "error 500" may be worth adjusting to name the constant. A project-wide search for `new SdaiException(500)` and `new SdaiException(280)` is the reliable way to catch the classes I haven't opened yet.

For tests, I want to pin down that calling a derived test method, such as testSkew_angle, throws an SdaiException whose error id equals SdaiException.FN_NAVL. Likewise, setT_x, unsetName and createAccuracy_types should throw with AT_NVLD. A separate assertion that FN_NAVL == 500 and AT_NVLD == 280 would guard the equivalence this change relies on. Existing tests that compare against the raw numbers should keep passing unchanged.